The fragments choose between first load, pull-to-refresh and load-more by comparing against bare integers such as 0, 1 and 2. The collection fragment's handler does the same with message codes 101 and 104. Nobody can tell what these numbers mean without reading the comments, and a typo passes silently. The load modes and message codes should have shared, named definitions that every fragment uses, with no change in behaviour.

In BianMingFragment, startGetData calls getData(0) and onRefresh calls getData(1). getData shows the blocking progress dialog only when paramType is 0. The same 0/1/2 convention appears in RefreshListFragment's curType and makeUrl, where 2 means load-more. That value decides whether the header data is reloaded, whether mListData is cleared and whether paging parameters go into the URL. ListSubjectContentFragment uses the same convention. Only comments hold these meanings together, so a bad literal in one fragment would go unnoticed. I'll define the load types in SmartContent as LOAD_DATA_TYPE_INIT, LOAD_DATA_TYPE_REFRESH and LOAD_DATA_TYPE_MORE, along with MSG_INIT and MSG_ERROR for CollectionFragment. I'll also rename paramType to loadType.

The values must stay 0, 1 and 2 and 101 and 104. An enum would be clearer, but curType is an int field in several classes and message codes are ints anyway. The message code 500 in CollectionFragment stays a literal for now. Other fragments that use the same literals probably need a look. The checks worth pinning down are that a first load still shows the dialog and a refresh does not.